The help dialog finds its OK button and matches clicks against an id from a separate ViewIds holder rather than the resource that inflates its layout. If that id drifts from the layout's id, the button is never wired up and the dialog can't be dismissed with OK. It should reference the layout's own id.

HelpDialog inflates com.menu.maker.R.layout.ob_bg_remover_dialog_help. It then looks up its OK TextView through ViewIds.btnOkHelpDialog and compares v.getId() in onClick against the same constant. The lookup is null-guarded. So if the ViewIds value doesn't match the id inside the inflated layout, the dialog silently gets no listener and OK does nothing. Only Back would close it. The sensible fix is to use com.menu.maker.R.id.btnOkHelpDialog, the generated id for the same resource package as the layout. That way the lookup and the click check both come from the R class that owns the layout. This matches how sibling classes are being moved off ShapeCropIds and ViewIds onto R ids.

Both the findViewById call and the onClick comparison have to change together. If only the lookup changes, the listener is attached but the click never matches, so the dialog still doesn't dismiss. I'm keeping the null check as it is. Once every caller is migrated, ViewIds probably still needs a look for leftover uses. A test should inflate the dialog, confirm the button is found, and check that clicking it dismisses the dialog.